The recorded-sport list page freezes while it waits on the network. Opening it without a date, opening the date picker and tapping a record to edit all make server calls on the main thread, so a slow connection stalls the screen or risks an "application not responding" error. Reloads can also show the same records twice when a date change, a delete or a return to the page overlaps another load still in flight. The page should stay responsive while the server date and sport details arrive, and each load should show exactly one day's records, never duplicates.

Right now, when no ScheduleDate extra comes in, the page builds a RemoteSysProvider and calls getServerDateTime directly to fill dateBtn. onCreateDialog does the same through sysProvider before building the DatePickerDialog. The list's item click calls dataProvider.getSport before starting RecSportDescPage. All three are network round trips on the UI thread. The food, weight and food-description pages share the same pattern, so they should get the same treatment and use one shared way of fetching the server date in the background.

The duplicate rows come from RecSportTask. Its doInBackground writes straight into recSportList from the worker thread. It appends when the list is non-empty and replaces it otherwise, and every caller is trusted to clear the list first: onResume, the date picker's onDateSet and the delete success path. Two loads in flight at once after one clear: the first replaces the emptied list and the second appends to it, so every row shows twice. The adapter also reads a list that another thread is mutating. Clearing more carefully would not fix the race. The task should return its list, and onPostExecute should assign it to recSportList on the main thread, where the adapter reads it. Then the last reply simply replaces whatever was shown, and the three clear calls become dead weight that I can drop. One behaviour shifts: a null or empty reply now replaces the shown rows instead of leaving the earlier contents. That is what a date with no records should look like. I still need to check that the existing else branch in onPostExecute handles a null list and not only an empty one.

For the opening date, a background task fetches the server time, falls back to new Date() when it gets null, sets dateBtn, and only then starts RecSportTask. The query reads dateBtn's text, so loading before a date exists would query with an empty date. That means onResume must not load while dateBtn is still empty, and I will guard it on dateBtn.length() != 0. On a fresh start onResume probably runs before the date reply is posted, skips, and the date callback does the first load. When ScheduleDate is supplied, dateBtn is filled synchronously and onResume loads as before. Later returns to the page also reload as before.

The date picker cannot wait on the network before onCreateDialog returns. It opens on the phone's date, and a helper updates the dialog to the server's date once that arrives. The small jump in the picker is acceptable. The dialog is built once and reused, so the update only happens when it is first created, which matches how the server date was read before.

For the item click, sportVo has to be final so the anonymous AsyncTask can use it. getSport runs in doInBackground, and onPostExecute builds the intent with the same extras (Detail, RecMinutes, RecDate), starts the edit page and calls finish(), since the edit page opens a fresh list after saving. A null detail is passed along the same way it is today.

A test should cover several cases. Start without a ScheduleDate and check that the list loads exactly once, after dateBtn shows a date. Change the date while a resume-triggered load is still running and check that no row appears twice. Pick a date with no records and check that the earlier rows are gone. Tap a record and confirm that the edit page gets the record's own date and minutes.